The application object hands out its managers through accessors whose names do not match what they return. getDbManager returns the SkinManager, getImageManager the RemoteResourceManager, getTimerManager the MessageManager, getCacheStore the MessageDispatcher, and getSettingsManager the FavoriteManager. Anyone reading code like the picture scanner item view, the message detail screen or the image zoom screen is misled about which service is being used, and new code is easy to wire to the wrong one. Each accessor and its backing field should be named after the type it holds, every caller should be updated, and runtime behaviour should stay exactly as it is.

In PictureScannerItemView, init takes imageManager from getImageManager and avatarManager from getDbManager. It registers cacheEventListener on getTimerManager().getMsgCallbacks() and adds itself to the MessageDispatcher from getCacheStore for cache events 3003, 3001 and 3002. release undoes the same registrations with the same codes. Later the view skins the location icon through getDbManager().setSkinImage. It also issues getMsgByThread, getLike and like requests through getTimerManager. None of these names says what the object is. A "DB manager" that sets skin images and a "timer manager" that fetches threads and likes are traps for the next reader.

The cause sits in the application class. Its fields carry names like dbManager, timerManager, cacheStore, imageManager and settingsManager, and these do not match their declared types: SkinManager, MessageManager, MessageDispatcher, RemoteResourceManager and FavoriteManager. The accessors inherit those names. So I rename the fields and accessors in the application class to follow their types. Then I update every caller to use getSkinManager, getRemoteResourceManager, getMessageManager, getMessageDispatcher and getFavoriteManager.

I considered adding correctly named accessors next to the old ones and marking the old ones deprecated. That would spare callers for now, but it leaves two names for one object. The confusion stays until someone finishes the job, and a half-done rename is worse than none. Since these are all calls inside the app, a clean rename is cheaper. The compiler reports any caller I miss. For now I keep this view's own field and local names (imageManager, avatarManager, cacheStore). Renaming them is a separate tidy-up, and leaving them keeps this change to accessor names only.

The change must not alter behaviour, so the points that matter are the symmetric pairs. In this view, init and release must still reach the same MessageManager callbacks and the same dispatcher with the same three event codes. Otherwise a discarded view keeps receiving events, as the comment warns. The same holds in MessageDetailActivity, where the favorite callback and four listeners registered on resume are removed on pause. It also holds in ImageZoomActivity's like callback. The request-id logic is untouched: only a positive id is tracked and shows the loading row. So is the like path: when localLikeData.msgId is not positive, a like request with code 2 is sent and the button is hidden.

Beyond this file, I have to update the application class, MessageDetailActivity, ImageZoomActivity and every other caller of the old accessor names. Any lookup by name through reflection or strings would slip past the compiler. I have not confirmed there are none, so I still need a search for the old names as text before I'm done. Some old names are now reused for different things in the application class, such as draftManager and messageManager as field names. A stale reference could therefore still compile and pick up the wrong object, so I go over those spots by hand.

For testing, a clean build is the first check. Beyond that, a test should pin down that after init then release, the dispatcher holds no listener from this view for 3001, 3002 or 3003, and the message callbacks no longer hold cacheEventListener. A like test should confirm that the missing-record path still sends code 2 and hides the button. It should also check that each accessor returns an instance of the type it is now named after.